The WeChat login callback activity does not read like normal RxJava code. Its token request and its user-info request go through short, unclear names for the consumer type, the schedulers and the chain calls. That is hard to follow or review, and it ties the file to names that no other code should rely on. I want both requests written with RxJava's ordinary public names, as the rest of the app is being written. Behaviour must not change: the work runs off the main thread, the result comes back on it, and success and failure are handled exactly as now.

When the WeChat response carries a code, this activity asks for an access token. With that token and the openid it asks for the user's WeChat info. On success it posts the WXInfoEntity to RxBus and calls finish. If either request fails it shows the toast "获取登陆信息失败" and finishes. All of it goes through unclear names: a consumer type g with a single method a, a scheduler from b_2.b(), another from a.a.a.b.a_2.a(), and chain calls c, a and b. From how they are used, and from the same pattern in the address view model and the room service, c(b_2.b()) is probably subscribeOn(Schedulers.io()). The a_2 call is probably observeOn(AndroidSchedulers.mainThread()). The two-argument b(...) is subscribe with a success and an error Consumer.

The fix is to swap each of these for the io.reactivex names: the Consumer interface with accept, plus Schedulers, AndroidSchedulers, subscribeOn, observeOn and subscribe. I keep the nested structure and the bodies of every callback as they are. I could add a small helper that applies the threading, since RxUtils.wrapRestCall is used elsewhere. But that would change more than naming in a login path that is hard to exercise, so I stay with the explicit calls. Each accept still declares throws Exception, which matches Consumer. The error consumers keep the same message and still call finish, so the activity never lingers after a failure.

The same renaming runs across other files too: the address view model, the room service and the game activity, along with the Gson and OkHttp names. The imports here must point at the io.reactivex packages so nothing still refers to the old ones. A check should confirm that a successful token and info response posts exactly one WXInfoEntity and finishes. It should also confirm that a failure at either step shows the toast and finishes, and that the callbacks run on the main thread.